The test sources are noisy to read. Local variables restate long type names that the right-hand side already spells out, and the import blocks list many single classes from the same package. Tidy the session-id holder test to match the compact style used across the other tests. Its behaviour must not change.

SessionIdHolderTest imports Rule and Test from org.junit one by one. Its writesMarkerOncePerChangeOfId test declares a SessionIdHolder and a File with explicit types, even though each is assigned straight from a constructor call. Nothing is broken. The file is just wordier than the tests around it, which are getting the same cleanup. I will collapse the org.junit imports into a wildcard and switch both locals to var. The static Assert wildcard stays. TemporaryFolder and RunWith come from subpackages, so the wildcard does not cover them and their explicit imports must stay. The File import is still needed for the constructor calls.

Using var depends on the test sources compiling at Java 10 or later. The sibling tests already rely on this, but the build's language level probably still needs a look. Because var infers exactly the constructed types, the field accesses like persister.sessionIdFileName and the File calls like exists, length and delete resolve as before. The existing assertions stay as they are and are the check that behaviour did not change.